The composable wrapper lambdas, PlayerPanelContent among them, refer to the composer and the changed-flags helper by opaque names: the composer is cast to e1.p_2 and flags go through e1.j_2.I. That makes the code hard to read and hard to connect to the Compose runtime. The wrappers should use the real Compose composer type and a descriptively named flags helper, with identical runtime behaviour, so that these call sites are clear and consistent across the UI code.

PlayerPanelContent.invoke casts its first argument to e1.p_2. It unboxes the second argument as a Number and drops the value. Then, in both switch branches, it calls IndexMapper.PlayerPanel with the captured fields, the composer and e1.j_2.I(27649). The mode switch makes no difference to the output, and the comment above the switch already says so. The problem is readability only. Nobody can tell from e1.p_2 that this is androidx.compose.runtime.Composer, or that e1.j_2.I is the changed-flags update helper.

I'll cast to androidx.compose.runtime.Composer and call app.state.ComposerKt.updateChangedFlags(27649), keeping the same constant in both branches. I'll update the comment too, since it names e1.j_2.I. I'm not restructuring anything. Collapsing the two identical branches is tempting, but I'll leave mode and the switch as they are so this stays a pure rename. The same substitution has to be made in the sibling lambdas: DialogBlock, SettingsScreenComposable2, DialogContent, SliderContent, SliderSection, ListItemLambda and others. DialogContent also compares a remembered value against e1.o_2.a, which should become app.state.ComposerCompanion.Empty. IndexMapper.PlayerPanel's signature probably needs to accept the Composer type as well, and that still needs a look.

The cast is still unchecked, so a composer of any other type will throw, just as before. A test should pin down that invoking either mode calls PlayerPanel with the given composer and the flags value that updateChangedFlags gives for 27649. It should also check that invoke returns Unit.INSTANCE, and that a non-Number changed argument still fails its cast.